The dialog callback's two handlers go by different names in different places: left/right click, positive/negative, left/right button, left/right btn. This makes it hard to tell which handler fires for which button. The callback should name its handlers once, by meaning (confirm and cancel), and every dialog user should follow that.

Today `DialogManager` wires its left button to `onLeftClick` and its right button to `onRightClick` on the callback imported from `dialog.DialogCallback`. In `BindPhoneNumberActivity` the right-hand handler calls `dismissDialogs()` and the left-hand one is empty. The implementers elsewhere use a mix of names, such as `onPositive`, `onPositiveClick`, `onRightButtonClick` and `rightBtnClick`. A reader has to work out from each class's comment which button is which. I will define one interface in a `callback` package with `onConfirm` for the right button and `onCancel` for the left. Both get empty default bodies, so a dialog with only one button need not stub the other.

Renaming by meaning is better than keeping left/right, because several existing comments already describe the buttons as positive and negative. The mapping has to stay exact: right and positive become confirm, left and negative become cancel. `DialogManager` then calls the new names. Every import of the old package across the project has to move, and that still needs a look beyond the files I touch. A test should pin down two things. The right button calls `onConfirm` and the left button calls `onCancel`. In `BindPhoneNumberActivity`, confirm dismisses the dialogs and cancel leaves them open.